The login filter in package sas.seguridad.filtro produces compiler and IDE warnings. One warning is for a Locale variable in doFilter that is created and never read, along with its import. Others are for casts to String on values that are already strings, or that are only compared with null. We want these warnings gone with no change to how the filter behaves, so the class reads more clearly and real warnings stand out.

Right now doFilter builds a Locale for "es", "PE" at the start and never uses it. The java.util.Locale import exists only for that variable. The filter also casts request.getParameter("CODUSUARIO") to String, although getParameter already returns a String. In two places, usuario is set from a ternary that casts sesion.getAttribute("CODUSUARIO") to String and then compares the result with null. A cast has no effect on a null check, so the cast in the condition does nothing. The cast in the false branch is needed, because getAttribute returns Object.

The fix is to delete the unused Locale and its import, drop the cast on getParameter, and drop the cast in the null-check condition of both ternaries while keeping the cast in the branch that produces the value. Constructing a Locale has no side effects, so removing it cannot change behaviour. The null checks work the same way, and the value given to usuario is unchanged. A broader cleanup of this method is not the goal here. A test only needs to confirm that requests with and without a CODUSUARIO parameter go through the filter exactly as they do today.